In LeadCustomersActivity, the ListView field that shows the customer list is called `countryList`. The name looks left over from a country picker. Anyone reading the item-click, scroll, or paging code is led to think the screen lists countries, when it really lists customers from the customers response. I want the field renamed so it plainly describes the customer list, with no change at all to behavior, layout, or how results load and display. This is a readability cleanup so the code matches what users actually see.

The activity keeps a ListView field named `countryList`, bound in onCreate to the view with id `R.id.country_list` in `activity_customer_popup`. It gets an item-click listener and a scroll listener, presumably for paging. In the response callback it is made visible and given a new CustomersPopupListAdapter when `pageNo <= 0`. When the customers list is null or empty it is hidden and `noResult` is shown. Every one of these uses works with customers, so the field name is simply misleading. I'll call it `customersListView`. That fits beside `customersListAdapter` and makes clear it is the view, not the data.

The code also points to a bigger rename: changing the layout id `country_list` as well. I'm leaving the id alone. The layout file may be shared with another popup, probably a country chooser, given the name. Renaming the id would mean touching XML and checking every other place that looks it up, which goes beyond a local cleanup. The field stays a package-private member of this class, and `findViewById(R.id.country_list)` stays exactly as it is.

Because the field is package-private rather than private, I still need to check that nothing else in the same package refers to `countryList` on this activity. If something does, it has to change too, or the build breaks. Inside the class I have to catch every use: the declaration, the binding, both listener registrations, and the three visibility and adapter calls in the response handler. Missing one shows up at compile time, not at runtime. There's no logic to test. A successful build plus a quick check that the list fills, pages on scroll, responds to taps, and swaps to the no-results view when empty is enough to confirm nothing moved.